The product detail screen's data binding no longer builds. Several classes it relies on now live in different packages: the click callback, the product data model and the product handler. The image size enum is now ImageConfig.ImageSize instead of ImageType. The binding still points at the old locations. Its profile image call also passes a disk cache value under an unclear name that no longer matches what the image adapter expects. Please bring the binding in line with the current packages and types so the screen compiles again and behaves exactly as it does now.

The binding extends ProductActivityBinding and implements the click-callback listener. It routes numbered clicks (wishlist icon, average-rating text, quantity button, add-to-cart button, review row and others) to an `mHandler` of type ProductHandler. In the bound pass it also loads the seller's profile picture through `BindingAdapters.setImageUrl`. Its imports still name `app.databinding.callback.ClickCallback`, `app.model.product.ProductData` and `app.product.ProductHandler`. The image call passes `c.c.a.d.b.b_2.NONE` as the cache argument and `ImageConfig.ImageType.PROFILE_PIC_SMALL` as the size. The surrounding code has moved on: the profile binding already implements `app.ui.callback.ClickCallback.ClickListener`, the new alternative-product binding imports `app.product.data.ProductData`, and the switch-map helper now indexes `ImageConfig.ImageSize`. This file is the one left behind.

The fix is a relocation, not a behaviour change. I point the three imports at `app.ui.callback`, `app.product.data` and `app.product.actions`. For the cache argument I use Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE`, as the profile binding now does. I keep it fully qualified there instead of adding an import, so the call reads the same as its sibling. The size becomes `ImageConfig.ImageSize.PROFILE_PIC_SMALL`. The `true` flag and the avatar placeholder stay unchanged, so the image keeps skipping the disk cache and falling back to the men-avatar drawable.

The onClick cases need attention too. Every case except case 7 declares its local as fully qualified `app.product.ProductHandler`, and that name would now fail because the class sits under `app.product.actions`. I could rewrite each to the new fully qualified name. Since the file already imports ProductHandler, the simple name is shorter and cannot drift from the import again, so I use that. That covers cases 1 to 6 and 8. Case 5 also reads `mData` as ProductData, which now resolves through the updated import. Each case keeps its null check on the handler before dispatching.

Some imports stay as they are: `app.model.Seller` and `app.product.ReviewHandler`. Whether those classes still live there needs a look. ReviewHandler in particular sits in the package ProductHandler just left, and a stale reference there would break the build in the same way. I also need to confirm that `PROFILE_PIC_SMALL` exists on ImageSize and was not renamed during the enum move. This file names the constant directly, so a missing constant would fail here at compile time, not quietly.

Beyond this file, anything else still naming `ImageHelper.ImageType`, the old callback package or the old product packages has to follow. The mapping from variables to fields in ProductActivityBinding is also worth checking: `mHandler` and `mData` there must be typed with the relocated classes, otherwise the assignments in the click cases will not compile. The `setImageUrl` signature in BindingAdapters has to take a Glide `DiskCacheStrategy` and an `ImageConfig.ImageSize`. The profile binding already calls it that way, which suggests it does.

For verification, the first bar is that the module compiles. After that, a binding test should inflate the product detail layout with a stub handler and check two things. First, each clickable view dispatches to the same handler method as before and does nothing when the handler is null. Second, the add-to-cart path still receives the bound ProductData. A check on the image adapter call should confirm it is made with no disk caching and the small profile size, so a wrong enum constant cannot slip through unnoticed.